The Maven build still copies the app sources and leaves out files that don't compile, so the forgot-password and related screens are never built or tested. The whole source tree should compile as it stands, with one text-field helper rather than competing versions.

This file declares an `EditText` composable, a thin wrapper over `OutlinedTextField` with a placeholder and `singleLine = true`. `ForgetScreen` currently calls it for the phone, code and new-password fields. Once the screens compile as part of the build, the form layout moves into `ForgetScreenConstraintLayout` in the backend UI package, which works with `KeyboardType`. That package probably has its own text-field helper, so keeping this copy would likely leave two `EditText` overloads, or dead code. I remove it, along with the `OutlinedTextField` import that only it used, and keep `ProgressDialogContent` and the agreement checkbox unchanged.

Once the source copy and exclusion list in `AndroidPrep` are gone, every file has to compile. So I still need to search for any other caller of `EditText` and check that each one resolves to the remaining helper. A test should render the forgot-password screen and check that the phone, code and password fields still show their placeholders and accept input. It should also check that confirming calls `viewModel.changePassword` with the entered values.